The playlist manager tests expand a set of shared test-only track arrays, served by a test station on a test-only port, for all twelve managers. No manager is checked against the track arrays its own screen hands it. A broken screen array would go unnoticed: for example a missing remote-playlist entry, wrong track types, or a playlist URL the manager cannot fetch or parse. Each manager should be exercised with its screen's real arrays, and the remote playlist they name should be fetched from the same loopback station the screens use. That way the tests reflect what users actually get.

Today every parameterized case hands EXPAND the core_track_files, core_track_titles, core_track_descriptions and core_track_types arrays. A single HttpServer binds PORT, 18765, and answers only /core_test.pls with a fixed PLS body. assertTracks is static and hard-codes three items: an asset intro.mp3, a stream "Station One", and a remote song whose description is "A remote playlist". So the test proves the manager logic against one fixture. It says nothing about the arrays each screen actually ships, which is what the managers expand in the app.

The cause is the test fixture itself. It bypasses the resources the screens use. I want each case to resolve its arrays by name at runtime with getResources().getIdentifier(arrays + "_track_" + kind, "array", packageName). That way the parameter names a screen instead of listing four R.array fields per row. Radio65162 and Radio65176 have no screen of their own, so the parameters need a third column naming whose arrays they expand: Radio65161 for 65162 and Radio65175 for 65176. The other ten point at themselves.

The screens' remote playlists probably live on 127.0.0.1:18000, the address the PLS body already uses for its entries and that the screen tests use for their station. So the server should bind 18000 instead of 18765 and serve "/" rather than one path. I can't be sure every screen's playlist is PLS. I'll branch on the request path: anything ending in .m3u gets an M3U body with the same two entries, Station One and Song, and everything else gets the PLS. The fetchStarted latch logic stays as is, so the cancellation and ordering tests still gate on the first request whatever its path.

assertTracks has to become an instance method, since it now reads resources through the context. It should derive expectations from the arrays rather than restate literals. Each screen's arrays are assumed to end with the remote playlist entry. I'll assert that the last type really is "playlist", so a screen that drifts from that shape fails loudly instead of silently comparing the wrong indices. The expanded size is files.length + 1, one entry replaced by two. Each earlier entry must keep its file as uri and its source must equal AudioItem.TrackType.parse of its type. That checks the real type strings parse, which the old fixture never did for any screen. The two expanded items sit at entry and entry + 1. The second one carries the playlist entry's own description from the descriptions array, not a fixed string.

Elsewhere, the core_* arrays stop being used here. PlaylistTest moves to Audio535591's arrays for isExpandable, and its assertFalse case on core_plain_track_types goes away. The port-18765 comment and constant go too. Radio65175Test is being folded onto a shared ScreenTestSupport base, and ScreenTestSupport.bind(18000) must not collide with a station a screen test starts. Tests run sequentially and stop their servers in teardown, so that should hold, though bind's retry behaviour probably deserves a quick check.

What the test should pin down: for each of the twelve managers, EXPAND of its screen's arrays yields exactly the screen's local tracks, in order and with their parsed types, followed by the stream and remote items from the served playlist. The remote item carries the screen's description for that entry. If a screen's last track isn't a playlist, its case fails on that precondition.